The plain-text UTF-8 media type is declared twice, once in the string POST request and once in the request for other HTTP methods. Keep a single definition so both requests always send string content with the same content type and cannot drift apart.

Right now OtherRequest keeps its own private MEDIA_TYPE_PLAIN, parsed from "text/plain;charset=utf-8". It uses it in buildRequestBody when no explicit requestBody was given but content is set. PostStringRequest declares an identical private constant. If one changes, say the charset, the other stays behind, and PUT or PATCH bodies built from strings would quietly disagree with POST string bodies. I keep PostStringRequest as the owner because string bodies are its main job. I widen its constant to package-private, not public, so the request package can share it without adding to the library's API. OtherRequest then refers to PostStringRequest.MEDIA_TYPE_PLAIN and loses its own field and its MediaType import.

Behaviour should not change. The null checks in buildRequestBody are untouched, so a supplied requestBody still wins. When both requestBody and content are null the method still returns null, which fits HEAD, since HEAD carries no body. PostStringRequest probably still uses the constant as its default when no mediaType is passed; I'll check that. A test should build a PUT with string content and assert the body's content type is text/plain with utf-8, matching a string POST.